In the coach selection screen, both dropdown popups open flush against their anchor with no vertical gap. They should sit one dp below the anchor, scaled to the device's screen density, so they look separated and consistent on every screen.

SelectCoachActivity declares `_1DP` as a var initialised to 0, and its doc comment says both popups drop down with no vertical gap. The name promises one dp in pixels, but nothing ever assigns it, so every use probably passes a zero offset when showing the popups. The fix is to compute the value once the activity has resources, in onCreate after setContentView, as density plus 0.5 truncated to an int. That rounds to the nearest pixel and gives at least 1 on any density of 0.5 or more.

The sibling fields use DensityUtil.sp2px with App.mContext at field initialisation. I could mirror that with a dp helper, but I'd still need to confirm DensityUtil has one. Reading the activity's own displayMetrics in onCreate avoids that question. The doc comment has to change to match. A test should check that `_1DP` equals the rounded density after creation, for example 2 at density 2.0 and 1 at 1.0.